The card corner-radius setter on CardField is named setCornerRadius2. The stray "2" makes the fluent API look like a leftover duplicate and leaves callers unsure which method to use. It should be a plain corner-radius setter with the conventional name, and every existing caller should keep working.

Right now CardField builds a GradientDrawable in its constructor and sets a default corner radius on it from the cardCornerRadius dimension resource, in pixels. Its chainable setCornerRadius2(int) passes the value straight to cardDrawable.setCornerRadius and returns this. The behaviour is fine; the problem is the name. The "2" suffix suggests a second variant, but nothing in the lines I'm changing points to a first one, so I'll give the method its natural name, setCornerRadius, and leave the body as it is.

A rename like this breaks every call site. MemberPortalActivity chains setCornerRadius2(cornerRadius) in its card builder, so that call has to change too, and I still need to search the whole project for other uses. Before renaming I should check that no other setCornerRadius overload exists in CardField or BaseField that would collide or become ambiguous. The constructor comment also names setCornerRadius2 when it explains that the setter takes pixels, so I'll update it. A test should confirm that setCornerRadius sets the radius on the drawable and returns the same CardField for chaining.